The home recommend feed has several small playback and interaction bugs. When the player finishes initialising, progress is always updated for the first item rather than the item actually playing. The first swipe away from the opening video never sends an end report for it. A replay counter is not cleared when playback falls back below its threshold. On my own videos, the "my gifts" dialog can be reused after it has gone. The like button can stay unclickable after a like request. All of these should behave correctly so stats and the UI stay accurate.

Several unrelated defects sit in the recommend fragment, and I want to fix them together. In onInitComplete the callback receives a position, but updateVideoProgress is called with a hard-coded 0. If initialisation finishes while the list sits on any item other than the first, the wrong item's progress is driven. Passing the received position through is the obvious correction.

The page-selection handler has an ordering problem. When the position really changes, it first stores the new position with setCurrentPlayPosition. Only then, if getPreUserVideoInfo is null, does it seed the previous-video record with getCurrentVideoInfo and the new position. The comment admits the outcome: on the first selection the current video becomes the "previous" one, so the id comparison that follows finds them equal and no end report is sent for the video that was just left. I want the seeding to happen before the position is overwritten, using getCurrentPlayPosition as it stands, so the opening video is recorded as the previous one and its end gets reported. This depends on getCurrentVideoInfo still referring to the outgoing video at that moment. That probably holds, but I need to check where the current video info is updated relative to this callback. If it is already the new video, the ids will still match and the report will still be skipped.

In the progress handling there is a branch that counts repeat plays, adds a buffering status key and logs the play count. Nothing ever resets isEndNum when the progress value i drops back below c. That lets the counter carry stale state into the next pass. I am adding an else branch for i < c that sets isEndNum back to 0. I am keeping the existing condition untouched so the counting branch still wins when it applies.

For the own-video gift path, the fragment only creates a new MyGiftDialogFragment when the field is null. After the dialog has been dismissed or the fragment detached, the stale instance is shown again, which can misbehave and keeps old author and video ids. Recreating it whenever it is null or not isAdded is cheap and always binds the current videoId.

The like flow delays likeOrUnLike through a two-tick Flowable. The button is probably made unclickable elsewhere while a like is pending, and nothing here restores it, so a dispose or error can leave it stuck. I will capture the view holder at call time with getCurrentViewHolder. In doFinally I make likeBtn clickable again on that same holder, null-guarded, so a holder reached after scrolling is not touched by mistake. doFinally covers complete, error and dispose alike.

Tests should check that init progress targets the given position and that the first real page change reports the opening video's end. They should also check that isEndNum returns to 0 when i < c, that the own-gift dialog reopens after a dismissal, and that the like button is clickable again after a like completes or is cancelled by a rapid second tap.